A request tells its task about start, end-of-request messages and parsed data through callback methods. The request layer, the shared adapter and the individual tasks use different names for these same steps. We want one name per step so every task is notified reliably and stays readable.

Today, in auto-request mode, this request calls callback.onStart() before it cancels any running task. It forwards its own onMessage to callback.onMessage and its onSuccess to callback.onSuccess. The adapter implements these steps under the unclear names a, b and c, and FeedBackTask uses getTitleRes, getCacheMode and onSuccess, so the three layers disagree. I am settling on the names most tasks already use: showLoading, handleMessage, onResult, getStartPage and getMaxCount. Keeping onStart and onSuccess would instead mean touching every task. The request's own onMessage and onSuccess keep their names, because the async task calls them on the request, not on the callback.

The adapter's showLoading still only reaches targets that implement OnLoadingDialogListener, and other targets are skipped quietly. Every other task and caller still needs checking for the old names, and FeedBackTask's request calls change as well. A test should confirm three things. showLoading fires once before a repeat call cancels the previous task. handleMessage receives every ending message unless the context is gone or the task was cancelled. onResult receives the parsed data only when what is 200, so FeedBackTask closes its activity only on success.